In the Catcod panel, a view-only user can still change data. Double-clicking a row opens the editor, pressing Delete starts a deletion, and the New/Edit/Delete actions still run. Edit or delete with no row selected also misbehaves. View-only mode should allow browsing only, and edit or delete with nothing selected should do nothing rather than fail.

Right now the mouse listener calls processEditCatcod on any double-click, and the key listener calls processDeleteCatcod on VK_DELETE, whatever mode the panel is in. The action listener sends "New" to processNewCatcod, and probably the other types to their handlers, also with no check. Both edit and delete call table.getRowData(table.getSelectedRow()) straight away. With no selection, getSelectedRow is probably -1, so the lookup likely throws or returns nothing useful before the cast to Catcod. The panel already has an isViewOnly field, but these entry points don't consult it. Disabled buttons alone may not cover the mouse and keyboard shortcuts.

I'll put the view-only check at each entry point: the double-click branch, the Delete key branch, and an early return at the top of actionPerformed so no action type runs. I'll also make processEditCatcod and processDeleteCatcod return when getSelectedRow is below zero. That covers every caller, not just the listeners. Whether the panel's buttons are also disabled in view-only mode still needs a look. Tests should check three things. In view-only mode, a double-click, the Delete key, and each action type leave the data unchanged and open no dialog. In editable mode they still work. Edit or delete with no row selected returns quietly.